The design3 screens being built next call two shared helpers that this class does not yet offer. One reads a State's value after switching from the previous composition group to a new replace group. The other joins a base, such as an image base URL, with a path. Without both, those screens cannot compile.

Today this class only has the string-building helper that ends with appending `end` and returning the builder's text. It has nothing for Compose group bookkeeping and nothing for prefixing a path with a base. The pending design3 screens call small static helpers for both. The sibling classes a_2, d_2 and f_2 are gaining their own design3 outlines in the same style. So I add `f`, which closes the enclosing node when `node` is true and otherwise ends the replace group, then starts a replace group under `key` and returns `state.getValue()`. I also add `j`, which appends the base and then the path.

The order inside `f` matters. The old group must close before the new one opens, and the read must come after, so the value is read inside the new group. `j` takes an Object base because a composition local's current value comes back untyped. A StringBuilder append prints null as "null", so callers should pass a real base. A test should pin the end-then-start call order on a mocked Composer for both values of `node`, and check that `j` joins exactly with no separator.